Tapping certain items in the click dispatcher crashes the app with a null pointer exception. This happens when a banner's category groups list is null, or when a plan category has no support number. In those cases the click should quietly do nothing instead of taking the app down.

In the branch that looks up advertise types for a banner, the loop walks `groups!!`. A null `groups` throws there, even though the code already starts `types` as an empty list and can work with that. The plan-upload branch has the same problem. It reads `category.supportNumber` as a nullable String and then passes `supportNumber!!` to `AppUtility.contactSupport`, so a category with no number crashes the tap.

For the loop I'll iterate `groups.orEmpty()`. A missing list then behaves like a list with no matching category, and `types` stays empty. For support, I'll fold a null check into the existing early return next to `isBannerPlanUpload`. There is no sensible number to dial, so returning is better than calling `contactSupport` with a blank string. Tests should cover three cases: a null groups list leaves types empty and does not crash, a null support number means contactSupport is never called, and a non-null number while the upload flag is set still calls it.